The shop detail screen, along with other old "wanka" screens such as the lucky28 edit page and the work activities, is being moved out of the main app package into a separate module_wanka_old package. The shop detail data-binding class still refers to ShopDetailActivity by its old fully qualified name under com.yt.pceggs.android.activity.shop. Once the activity lives only in the new package, that binding no longer compiles and the screen's click handling cannot be bound. The binding needs to refer to the activity at its new location.

The binding class for the shop detail layout accepts variable id 1 in setVariable and casts it to ShopDetailActivity. It stores the activity in mActivity through setActivity, which sets dirty flag 0x2 and calls notifyPropertyChanged(1). In executeBindings, when the dirty flags intersect 0x6, it builds an OnClickListenerImpl around the activity. Every one of those places spells out the activity type as com.yt.pceggs.android.activity.shop.ShopDetailActivity. Because ShopDetailActivity is moving to com.yt.pceggs.module_wanka_old.activity.shop, those references point at a class that will no longer exist there.

The fix is to swap the qualified name in the setVariable cast, the setActivity parameter, the local in executeBindings, and the listener's field and setValue parameter. Nothing else in the logic changes. The flag masks, the id-1 check, the false return for other ids, and the null-in/null-out behaviour of setValue all stay as they are. I keep the inline fully qualified names rather than adding imports, because the surrounding generated-style code uses them throughout and mixing styles gains nothing. The companion binding classes for NewEditCathecticActivity, JoinWorkActivity and NewCPLWorkActivity get the same rename. So do callers that import ShopDetailActivity, such as the VIP centre and the shop exchange list. The abstract base binding class and the layout XML's variable type probably also name the activity, and they still need a look so the overrides match.

A test should bind a ShopDetailActivity instance at the new path through setVariable(1, …) and expect true. It should also check that a wrong-typed object still throws ClassCastException and that any other id returns false.